The first-run tests check that the language screen and the intro screen open correctly. They never check what happens to the ad areas when no ad is available. Both screens should hide their ad slots in that case, and the tests should prove it so a blank placeholder never ships unnoticed.

Right now the test that opens DrawingLanguage_Activity from the splash only checks two things: the language list has 18 entries, and the splash is finishing. The intro test builds DrawingIntroScreen and goes straight to the pager titles. Neither test looks at the ad views, the mainNative block on the language screen or the mainbanner on the intro. The ad answer probably arrives asynchronously, so a plain assertion right after setup could run before the view is hidden.

I'll grab each view and use Screens.waitFor with a descriptive message until its visibility is View.GONE. I'm using GONE rather than INVISIBLE because the slot should give up its space, not just go blank. In the intro test I do this before the pager assertions, so the rest of the flow runs on a settled layout. These tests pin down that a no-ad answer collapses both ad slots.